The call-jobs test checks only that a finished video call shows "通话已结束" in the chat view. It never checks the conversation list on the main screen, so a wrong or missing call preview there would go unnoticed. The test should also pin down the "[视频电话] " preview.

The test in CallJobsTest sets up a call flow and then waits with Backend.waitUntil until the chat screen renders a call record row. It asserts that the row's text is "通话已结束" and that the list is not null. That covers the chat side. Nothing checks what the conversation list on the main screen shows for the same call. That digest is built by other code, probably from the last message's type, so it can break on its own.

I'll extend the same test rather than write a new one, since the call state is already set up there. I build MainActivity with Robolectric and wait on item_converse_message the same way the chat row is awaited, because the list fills in asynchronously. Then I assert the exact text "[视频电话] ", trailing space included. That pins the label format exactly, not just that some text is present.